The "check for update" setting compares the server's version number against a fixed value of 3 rather than the version actually installed. As the app's version moves on, users get wrong answers: either prompts for updates they already have, or no prompt for real ones. The check should compare against the installed build.

In SettingActivity.loadUserInfo, the UpdateVersionBean's getVersionMun() is compared to Integer.parseInt("3"). Anything above 3 opens UpdateDialog, and anything at or below shows the "already updated" toast. That constant says nothing about the running build, so the outcome depends only on the server's number. Once the app's version code differs from 3, the answer is wrong for some server values. The fix is to compare against BuildConfig.VERSION_CODE, which the build system generates and which always matches the installed build. Editing the literal would just break again on the next release.

The strict greater-than stays. A server value equal to the installed code means no update, and so does a lower one. The SettingActivityTest setup now has to make the fake server report BuildConfig.VERSION_CODE rather than the old implicit 3. That pins down the equal case as showing the already_update toast. A further case with the code plus one would confirm that the dialog opens.